In KonguConsentManager, the boolean parameters of hasAllConsents are named "Vendor" and "VendorLegitimateInterests". The capitalization breaks Java naming convention, and "Vendor" does not say that it is the vendor's consent flag. Readers and IDE hints need clearer, conventionally named parameters. Behavior must stay the same.

hasAllConsents goes through each index. A position passes when the purpose legitimate-interest string has consent at that index and the vendor legitimate-interest flag is true, or when the purpose consent string has consent there and the vendor consent flag is true. The loop breaks on the first failure, and an empty list gives true. The two boolean parameters are capitalized like types. "Vendor" alone hides that it means vendor consent, and the doc comment describes it that way. I rename them to vendorConsent and vendorLegitimateInterests and update their two uses in the loop condition.

The logic stays as it is. The rename is local to the method. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so callers are unaffected. No new test is strictly needed. Existing tests on mixed legitimate-interest and consent paths, and on the empty-list case, should still pass unchanged.